The track scene's power-up and timer state is hard to follow because the names say nothing about what the fields hold. `scoreLimit` is actually the countdown the HUD shows as TIME. `bonusMode1` and `bonusMode3` are the magnet and the shield. `bonusCountB` and `bonusCountD` are their elapsed seconds, and `bonusActive2` means some power-up is on. The shared `GameCanvas.bonusCountDummy` is really the power-up's elapsed time. Please give these, and a few similar leftovers, names that match their meaning. Behaviour, including what tests observe, must stay exactly the same.

Reading the pickup handling, touching `sectionTemplates[1]` sets `bonusMode1`, zeroes `bonusCountB`, sets `bonusActive2` and loads `bonusDuration` from `GameConfig.magnetSeconds`. Template 2 does the same for `bonusMode3`, `bonusCountD` and `shieldSeconds`, and also shows `groupH`. The canvas tick increments `bonusCountB` or `bonusCountD` while the matching mode is on, and increments `bonusCountDummy` while either is on. The HUD prints POWER as `bonusDuration - bonusCountDummy` whenever `bonusActive2` is set. So the names should be `magnetOn`, `shieldOn`, `magnetElapsed`, `shieldElapsed`, `powerUpOn` and `powerUpElapsed`. Nothing in the code needs rethinking; the names simply hide it.

`scoreLimit` is the worst case. Each second decrements it, the run ends when it reaches zero, and an effect plays at 10 or below. The HUD draws it after "TIME", and a checkpoint refills it to `COUNTDOWN`. The time pickup adds `GameConfig.scoreBoost` when it is at most 90 and otherwise clamps it to 99. It is a seconds countdown, so `timeLeft` fits. I leave `scoreBoost` alone because it is a config name outside this cleanup. I also keep `bonusDuration` as is, since it already reads fine next to `powerUpOn`.

While I'm here I'll fix some smaller names in the same spirit. `spawnX2` and `spawnZ2` hold the pickup's lane position, and the coin columns are laid out from them, so they become `pickupX` and `pickupZ`. The block comment about the coin z range should follow. The two cleanup loops use numbered locals, `camV3`/`objCount3` and `camV2`. I'll name those after what they sweep: `obCamV`/`obstacleCount` and `specCamV`. `vibrate2` is the only vibration helper I'm aware of here, so it becomes `vibrate`. Before renaming I need to confirm no other `vibrate(int)` exists in the class, or the calls would bind to the wrong method.

I considered grouping the magnet and shield state into a small holder object, which the parallel pairs seem to invite. I'm rejecting that. The canvas and the tests reach these package-private fields directly, and restructuring would turn a safe rename into a behavioural change. Pure renames keep every comparison, bound and reset exactly where it is. That includes the three reset paths, the constructor-style initialisers and `reset()`, which each have to be updated consistently so that no old name survives in one of them.

Other files have to move in lockstep. `GameCanvas` owns `bonusCountDummy` and increments the scene counters, drives the countdown, refills it at the checkpoint and draws the HUD. `TrackSceneTest` and `RulesTest` poke `scoreLimit`, `bonusMode1` and `bonusMode3` directly. `TrackSceneTest` also reads the private `powerUpFlag` by reflection. That name doesn't change, but I should grep for string-based field lookups of any renamed private name, like `spawnX2`, since the compiler won't catch those. The comments that mention `bonusMode1`, `bonusMode3` or `bonusCountB` should describe the magnet and shield in words, so they don't go stale again.

For tests, the existing ones already pin the behaviour and only need the new names. The section-pickup test should still see `magnetOn` for template 1 and `shieldOn` plus a visible `groupH` for template 2. Starting from 80, it should see `timeLeft` equal to 80 plus `scoreBoost`. The rules test should still see both power-ups on just before the shield expires, the shield and `groupH` off right after, and the magnet off after the remaining magnet seconds. The countdown test should still find `timeLeft` reset to `COUNTDOWN` at the checkpoint, with game over one second after it is set to 1. If these all pass unchanged apart from names, the rename is behaviour-neutral.